The `startCacheSync` method in the Audio592402 activity is crammed onto a single line: the guard, the task creation, the back-reference assignment and the `execute` call all sit together. That makes it hard to read, review and set breakpoints in. It should be laid out in the file's normal multi-line style, with behaviour unchanged.

Today `startCacheSync` fits its whole body on one line. It checks that `cacheSyncTask` is null and that both `playlist` and `cacheService` are non-null. If so, it creates a `CacheSyncTask`, sets its `activity` field to this activity and calls `execute()`. The logic is fine. The single-line form is the problem: diffs on it are noisy and a debugger cannot stop on an individual statement. The sibling audio activities have a similar one-liner, so I plan to reformat them all consistently.

I want a purely mechanical reformat. I will keep the same condition order, the same assignments and the same null guard, so the at-most-once start and the wait for both the playlist and the service stay as they are. I will not fold the guard into an early return or restructure anything else. The goal is that reviewers see only whitespace and braces change. Nothing new needs testing. Existing behaviour should hold: the task starts once when both dependencies are present and never starts while either is null.